Across the AI screens, each typewriter reveal ends with its own copy of the logic that cancels the interval a reused view was running and records the new one. Seven places carry it. This should live in one shared piece so the rebound-row behaviour cannot drift between screens.

Right now, in AiWriteFragment and in six other screens and binders, the interval chain ends with start() followed by an inline also block. That block reads tvContent.tag as an Interval and cancels it if one is there, then stores the new interval in the tag. A recycled row therefore stops the reveal it ran before and shows only the new answer. The logic is correct, but it is copied word for word, comment included, in every place. If one copy changes, the others can fall out of step.

I'll add an extension on Interval that takes the target View. It does the same cancel-and-store and returns the interval so it can still be chained, and each call site becomes revealsIn(view). An extension reads naturally after start() and keeps the chain fluent. A helper that takes both the view and the interval would break the chain. The doc comment should say that the earlier interval's finish does not run when it is cancelled. That matters because several finish blocks re-enable the action button. This is a behaviour-preserving refactor, so the existing reveal tests, if any, should still pass. A test should pin down two things: a second call on the same view cancels the first interval, and the tag ends up holding the newest one.